The chat screen has several lifecycle and correctness bugs. After returning to the chat, scrolling to the top no longer loads older history. SCA dialogs can be collected past the fragment's view and touch a dead view. Choosing an Evva/Via result sends the payload and the display text in swapped positions. The teardown of the view leaves stale disposables behind. All of these should behave correctly across pause/resume and view recreation.

In onResume the fragment clears the adapter and reloads history. Clearing probably drops or resets the load-more hook, so paging to older messages stops working after a resume. I'll re-register the adapter's load-more listener right after clear(), forwarding to onLoadMoreRequested() and ignoring the two callback arguments. Whether clear() really drops the listener still needs a look in the adapter.

The SCA collector is launched on the fragment's lifecycleScope with repeatOnLifecycle on the fragment lifecycle. It then outlives onDestroyView, and showing a dialog through childFragmentManager between view destruction and recreation is risky. I'll tie both the scope and repeatOnLifecycle to viewLifecycleOwner instead. The comment about collecting only while RESUMED still holds. Whoever calls this must do so after the view exists, probably from onViewCreated. That needs checking, because viewLifecycleOwner throws if it is accessed without a view.

In showEvvaViaResult the arguments to sendMessage are in the wrong order. The payload belongs first and displayMessage last, so I'll swap them. The sendMessage signature should be confirmed.

onDestroyView disposes `disposables` but keeps the reference. I'll null it so it can't be reused after disposal.

Tests should cover these cases: load-more fires after a pause/resume cycle, no SCA dialog appears after the view is destroyed, and sendMessage receives payload and display text in the right slots.